Diagnostic screens each show their dialog through different helpers, with differently named parameters and members: setupScreen, showDialogWithDefaults, UiComposables.showDialog, and names like secondButtonVisibility or noText. Screens should share one way to post a dialog, with one set of parameter names, so each screen is easier to read and stays consistent.

DeclarableScreenViewModel overrides showDialog and passes every argument, plus itself as caller, on to UiComposables.showDialog. Meanwhile the subclasses call setupScreen or showDialogWithDefaults with their own names (secondButtonVisibility, yesText, negativeButtonText, buttonsLayout). A shared host interface now gives showDialog a default body that builds a DeclarableUi and sets it on getDeclarableUi(). That means this override can call super.showDialog with the same title, description, button and alignment arguments. No caller is needed, because the host reaches its own LiveData itself. The KDoc changes to say it delegates to DiagnosticHost.
I keep the override instead of dropping it, so the class still exposes the full signature. The class probably has to implement the interface and expose its private state through getDeclarableUi. That still needs a look. Each subclass moves to showDialog with positiveBtnTitle, negativeBtnTitle, negativeBtnVisibility and buttonsAlignment. A test should check that one call posts exactly one DeclarableUi holding the arguments unchanged, in order, and that the default alignment is VERTICAL.